The long-press image preview shrinks the bitmap before blurring it, using a rounding helper whose name, `u.a`, is unclear. The same helper is used in other screens. Replace it with standard Kotlin rounding so the code is readable and does not rely on that helper.

Before blurring, the preview scales the bitmap to 0.3 of its width and height. It turns each float product into the pixel count that `Bitmap.createScaledBitmap` needs by calling `u.a` from the `g.a.a.a.a.b.u` import. That name says nothing about what it does. Its callers suggest it rounds a float to an int, and `kotlin.math.roundToInt` says this outright. The same swap is being made elsewhere: `CustomBottomNavigationView` is moving to `MathKt.roundToInt`, and `AllMerchantActivity` to the extension. Using the standard library everywhere keeps the codebase consistent, so I am not writing a local helper.

`roundToInt` rounds to the nearest integer and throws on NaN. I still need to check that `u.a` rounded the same way and did not truncate, so output sizes stay unchanged. A very small bitmap could round down to zero, which `createScaledBitmap` rejects. That deserves a look. The existing comment still mentions `u.a`, so it probably needs rewording. A test should confirm that a 1080-pixel dimension scales to 324.